The per-type "sync in progress" guard for SMS and call-log backup and restore does not reliably allow only one run at a time. Two runs of the same type started together can both get past the check. A run that is turned away with 202 also clears the flag on its way out, so the run still going loses its guard and a third run can start. A restore that throws an unexpected exception is not turned into an error code either. Exactly one backup or restore per type should run at once. A rejected call must not disturb the active run, and failures should report 404.

Right now the backup method and the restore method each read the static `isSmsSyncIng` or `isCallSyncIng` flag. If it is set, they record 202 and return. If not, they set the flag for the requested `pimtpye` and build the matching source. The `finally` block clears the flag for that type on every exit. The comment says this lets the progress thread end. The flags and the instance `stop` field are plain fields, even though several threads read and write them: callers on other threads, the progress thread, and whoever calls stop.

There are two causes. First, check-then-set is not atomic. Two threads can both see false and both set true, so two syncs of the same type run together. Second, `finally` clears the flag based only on `pimtpye`, not on whether this call set it. So a call rejected with 202 clears the guard owned by the run still in progress. A call that returns early on the 404 network check does the same. After that the next caller is let in. The second problem is the worse one, because it breaks the guard even without a tight race.

I'll put the check and the set together in one `synchronized (PimSyncManager.class)` block in both methods. The lock has to be on the class, not on `this`. The flags are static on purpose, one per type across all instances, so an instance lock would not keep two managers apart. I thought about switching to `AtomicBoolean` with compareAndSet. But the code sets one of two flags and then creates the source in the same branch, and a short class-level block keeps that shape with little churn. Source construction stays inside the block, which is cheap enough. For ownership, I'll keep a local `syncStarted` that becomes true only where this call sets a flag, and `finally` will clear the flag only when it is true. I'll also make the two flags and `stop` volatile. Reads outside the lock, such as the progress thread's loop and `getStop()`, then see the latest value.

The restore method has a `try`/`finally` with no `catch`, so an unexpected exception goes up to the caller. `finally` still runs, but no error code is recorded. I'll add a catch that logs it and sets 404, the same as the backup path. The backup catch also only logged before, so it should set 404 too. Then a thrown exception is not reported as a plain non-normal end with no code. How the listener sees that code depends on the rest of the `finally` block, which I should check.

Edge cases: if `pimtpye` is neither Sms nor Call, `syncStarted` stays false and no flag is touched. That matches what happened before. An early return before the synchronized block, such as the network 404 in restore, leaves `syncStarted` false, so it no longer clears someone else's flag. An exception thrown after the flag is set still clears it, because `finally` checks `syncStarted`. The backup method has lines before the guard that I should review for other early exits. They are now harmless, but I want to be sure none of them depend on the old clearing behaviour.

Tests should cover these cases. Two concurrent backups of the same type give exactly one run and one 202. After a 202 rejection, the flag of the active run is still set, so a third call is also rejected until the first one finishes. An SMS run does not block a call-log run. When a restore's source throws, the result carries 404 and the flag is cleared, so a later sync of that type can start.